The passenger name check in the contact editor accepts English names containing stray punctuation such as underscores, backslashes, square brackets, carets or backticks. English names should allow only letters, with spaces or slashes in between, so bad input gets the existing "2-10 Chinese or 2-50 English characters" prompt.

In ContactEditActivity, the English branch of the name pattern uses the class [a-zA-z] for the first letter, the middle run of up to 48 characters, and the last letter. The range A-z covers every ASCII code from 'A' to 'z', so it also takes in the characters between 'Z' and 'a': [ \ ] ^ _ and `. That is why a name like "A_B" or "Li^Si" passes. Correcting each range to A-Z keeps every letter that was allowed before and excludes only those six symbols. I prefer this to rewriting the pattern with \p{Alpha} or similar, because the bounds and the slash and whitespace allowances stay exactly as they are. The Chinese alternative is untouched.

Other places in the project may use the same pattern, and those probably need a look too. A test should show that names with one of those symbols in the first, middle or last position are rejected with the toast. It should also show that "Zhou Ba" and a slash-separated name are still accepted, and that a single letter is still refused.